The draw-and-guess game screen's presenter no longer builds. The game's model classes now live in a single shared package, and the presenter's view-refresh hook no longer lines up with its base controller. It needs to compile again and keep refreshing the member list and buttons.

The presenter imports AnswerState, ValbeVoStartInfo, ValbeVoWordInfo and ThrowToyInfo from valbevo.model.entity. The manager, the event listener and ValbeVoGame all take these types from valbevo.data.model now, so the presenter has to point at the same package. Otherwise its types won't match the objects the manager hands it. The fix is just to switch those four imports; the class names stay the same.

refreshView is marked @Override and calls super.refreshView(). BaseViewController probably no longer declares a refreshView, though I still need to confirm that in the base class. I could add the hook back to the shared base, but that touches every controller for one screen. I'd rather make refreshView a plain protected method of this presenter. Its body stays the same: notify memberAdapter, then call refreshButtons. Existing callers inside the presenter keep working. If the base class still declares the method, dropping super.refreshView() would skip its work, so I have to check that first. A test should confirm that the presenter compiles and that calling refreshView updates both the member adapter and the buttons.